The text utility that turns full-width characters into ASCII has a name that does not say what it does, and a few literals nearby are written in a roundabout way. Callers in the payment dialogs should read plainly. Behaviour must stay exactly the same.

Today pucToSBC walks the char array. It maps the ideographic space 12288 to an ASCII space and shifts anything above 65280 and below 65375 down by 65248, so 65313 becomes 'A'. That is a full-width to half-width conversion, but the current name gives no hint of this, so I'm renaming it to say so. Keeping the old name as a deprecated alias is an option, but the callers I know of are inside this project, such as the instruction text in BasePayment. So I'll update them directly and grep for any other uses that still need a look. While I'm in the file I'll write the assignment as the char literal ' ' rather than casting 32, and the search index's sentinel as -1.0 rather than a cast of -1. The values are the same.

This fits with the other parameter renames going on, such as channle becoming amountRange and cpOrder/orderTitle becoming subject/body. None of them should change behaviour. A test should pin down that 65313 maps to 'A' and 12288 to a space. It should also check that the boundary chars 65280 and 65375 and ordinary ASCII pass through unchanged, and that the threshold lookup returns -1 for an empty array.